Several form validation test classes each carry their own copy of a helper that checks a document is refused and that the errors name a given element. The copies differ slightly: some can throw on a null cursor, and some never check that any error exists. One shared, consistent check is wanted so these tests behave alike and report failures clearly.

In OtherFormsValidationTest, `assertRefused` joins each error's message with " at " and the local name from `where`. `where` moves to the parent when the cursor is not at a start token, but it never checks for a null cursor or a null name. Nothing asserts that the error list is non-empty. So if the document turns out valid, the only signal is a "not in" message against an empty string, and with no names passed the check passes vacuously. The PHS398, NSF and RRBudget tests each keep a similar helper with small variations of their own. I'll rely on the shared `assertRefused` in `Forms`, which builds on `errorText`. It handles a null cursor, attributes, and a failed `toParent`, and it asserts up front that the document is invalid, printing the XML if it is not.

This file only needs to drop its local helpers and imports and statically import the shared one. Its call sites keep the same shape, because the shared method also takes varargs of parts. Errors are now separated by newlines instead of "; ", and the text stays "message at name". That should still match substrings of an element name, but each expected name still needs a look. A test should confirm that a valid document fails the assertion and that a missing date is named.